In the serialize methods of MotionMsg, Motion2Msg and Motion3Msg, the motion-type field is held in local variables named io and io1. The names say nothing about what they hold and make the byte layout hard to follow. Rename them so the code reads clearly, with the serialized output staying byte-for-byte identical.

Each serializer builds its output by prepending byte arrays to outputarray and adding their sizes into length. For the motion type it reads getMotiontype() into an Integer called io, logs it, converts it with ByteUtils.convertToBytes into io1, prepends that, and adds io1.length. Only then does it call setDatasize(getBaseSize()+length). The names io and io1 are unclear and look like leftovers. That is especially confusing in Motion2Msg, whose comment explains the datasize arithmetic in terms of "type" and its width. I'll name them motionType and motionTypeBytes, matching the getter.

This is a pure rename, so I'll keep the log text, the insertion at index 0 and the length accounting exactly as they are. The same block appears in MotionMsg, Motion2Msg and Motion3Msg, so I'll apply the identical rename in all three to keep them consistent. I'm not pulling the block into a shared helper here, because that would be a structural change beyond naming. A test should check that serialized bytes and datasize are unchanged for each message type.